When a collage is saved before every cell has a photo, the empty cells come out black in the saved JPEG, even though they look white on screen. The saved image should match what the user sees, with the empty cells white.

Right now getBitmap creates an ARGB_8888 bitmap the size of the layout and has the view draw straight into it. Wherever a cell has no image, nothing paints those pixels, so they stay fully transparent. Saving as JPEG drops the alpha, and transparent pixels become black. On screen the same cells look white, so the saved image doesn't match. The simplest fix is to fill the canvas with white before calling draw. That gives a backdrop matching what the user sees, and filled cells paint over it unchanged. I could instead paint the background inside the view, or flatten alpha when the file is encoded. But the white fill keeps the fix where the bitmap is made and leaves the view's on-screen drawing alone. I'll also note the white-fill behaviour in the doc comment.

A related fix already sits in the collage page's template switching. The container is cleared before the new template is added, so the old template view does not stay under the new one and show through the empty cells. A test should build a collage with some cells left empty, then check that a pixel inside an empty cell is white and not transparent or black. It should also check that switching templates leaves only one collage child in the container.